The stitch preview content does not line up with the types the rest of the project now uses. It builds its animatables the way the old three-argument constructor allowed. It also refers to two separate handle-offset classes for the top and bottom strip handles. The file should compile against the current Compose and project types, and the handles and slide animation should behave exactly as they do today.

Right now the animatable for the preview offset is created once, when the remembered slot is empty. It uses initialOffset, the converter in ub6.n and a null visibility threshold, and a later offset change does not rebuild it. The Compose Animatable constructor also takes a label. Since I call it from Java, the Kotlin default probably does not apply, so I pass "Animatable" explicitly. That matches the default and changes no behaviour. The crop overlay needs the same treatment, and other Animatable call sites probably need a check as well.

The two handle offsets are remembered lambdas passed to u46.S. The top one is rebuilt when composer.c(previewWidth) reports a change. The bottom one is rebuilt on composer.c(previewWidth) | composer.f(items). I am folding both into one strip-handle offset class, which needs two constructors. The top-handle form takes previewWidth, dragPosition, contentWidth and a trailing 1, which probably picks the variant. The bottom-handle form takes previewWidth, items, dragPosition, contentWidth, derivedItems and zoom. I need to confirm that the merged class's apply logic reproduces each old class's offset exactly. The remember keys and call order stay the same, so slot positions do not shift. A test should pin the top and bottom handle positions for a given width, drag position and zoom. It should also check that the animatable still starts at the first initialOffset.